The ad adapters log through several different helpers. The Facebook interstitial, video and banner adapters use `Logger`. The AdMob adapters use the unclearly named `f_2`. The IronSource video adapter uses `LogUtils` with short methods like `e` and `d`. This makes it hard to follow or filter ad diagnostics. It also leaves some adapters depending on short, hard-to-read helper names. Every ad adapter, starting with the Facebook interstitial, should log through the single `LogUtils` utility with clear method names. Messages and behaviour should stay as they are.

In the Facebook interstitial adapter, `isReady`-style checks log three separate reasons for returning false: the ad is null, the ad is not loaded, or the ad is invalidated. `loadAd` and `show` each catch exceptions and pass them to `Logger.logError`. All of this goes through `com.zenratra.utils.Logger`. Meanwhile the other adapters have moved to, or are moving to, `com.zenratra.utils.LogUtils`. That class exposes `log`, `logError` and (in the IronSource code) `error` and `isDebug`. So the need here is consistency, not a bug in the ad flow.

The smallest correct step is to swap the import to `LogUtils` and route the plain messages through `LogUtils.log` and the caught exceptions through `LogUtils.logError`. The message text stays exactly as it is, including the existing wording of the invalidated message. I could keep `Logger` as a thin alias, but then two names would do the same job. Since the sibling Facebook video and banner adapters and the AdMob adapters are all being moved to `LogUtils` too, that alias would just linger. The control flow doesn't change. The checks still run in the same order, `ready` is still returned only when all three pass, and `show` still sets the page before calling the SDK.

Other Facebook and AdMob files need the same import swap. The AdMob ones also move from `l.b`/`h.b` to `PluginHost.activity` and `PluginHost.appContext`. I should check whether anything else still imports `Logger`. There isn't much to test beyond compiling. A check that each readiness failure path still logs its message and returns false would confirm nothing shifted.